When several checkouts of the project run their test suites on the same machine at the same time, they share the stub server's ports. Today a run that finds the ports answering assumes the server is its own, so it can end up using another checkout's server, which may stop mid-run. Concurrent test runs need to take turns on the stub server rather than collide.

Today startServer returns early whenever serverAnswers() is true. The idea was to skip starting a second copy within the same run. But an answer on those ports may come from a stub server that another checkout's JVM owns, and that one stops with its own JVM. Our tests then fail partway through. I want cross-process exclusion, and a file lock in java.io.tmpdir gives that. I take an exclusive lock on a fixed file and never release it. The JVM drops it at exit, which is also when our server stops. Because of that, the "already answers" check can no longer mean "mine". I record in a system property whether this JVM already started or reused the server, and return on that instead.

Once I hold the lock, something may still answer for a short time while the previous owner shuts down. I poll for up to 10 seconds. If it still answers after that, it is probably a stray left by a killed run. It serves the same files, so I mark it reused and go on. A test should check that a second call in the same JVM returns without starting anything. It should also check that a second JVM blocks until the first one exits.